The composable lambdas that carry shared-element transition state type their two scopes as the opaque classes `h0.I0_2` and `h0.p_2`. This affects the feed/profile content slot, the scaffold, the text-to-food screen, the dispatch and screen lambdas, and the subcompose holder. Nobody reading or calling these signatures can tell what they expect. They should declare the real Compose types, a shared transition scope and an animated content scope, so the transition plumbing is readable and checked by the compiler.

Right now `ContentSlotLambda`'s constructor takes `transitionScope` as `h0.I0_2` and `visibilityScope` as `h0.p_2`. In the post-row case it casts its loosely typed slots, `viewModelOrTransitionScope` and `selectionOrVisibilityScope`, to those same classes before handing them to `v_2.j`. The names are unclear. From how they are threaded, into callees like `ImageDetailContent`, `MessageBubble` and `TextToFoodContent` next to "sharedTransitionScope" and "animatedContentScope" fields, they are the shared transition scope and the animated content scope. I'll use `SharedTransitionScope` and `AnimatedContentScope` from `androidx.compose.animation` directly. A local alias or wrapper would only add another name to decode. I'll keep every slot, argument order and cast position unchanged, so only the declared types move.

This can't be done in one file. Every class that stores, passes or casts these scopes has to switch together. That includes `ScaffoldContent`, `TextToFoodContentLambda`, `DispatchLambda`, `ScreenLambda` and `SubcomposeContentLambda`, and probably the callees such as `v_2.j`, which still need a look. Otherwise a `ClassCastException` shows up at runtime wherever one side still expects the old class. Nullability stays as it is: `ScreenLambda` and `SubcomposeContentLambda` keep nullable casts and defaults. A test should navigate into a post row and the profile share sheet with shared-element transitions active. It should confirm that both `ContentSlotLambda` cases compose without cast failures, and that the transition scope and visibility scope aren't swapped.